When a defect job is passed between screens or restored after the activity is recreated, its latitude and longitude come back empty, even though the original object had coordinates. Anything that maps or navigates to the defect then has no location. The location needs to survive the round trip through a Parcel. elneVia can stay as it is.

Right now the Parcel constructor and writeToParcel in DefectJob never touch latitude, longitude or elneVia, and the class comment says as much: a copy read back has all three as null. The ordering is strict. The last fields on both sides are slaTaskTime, then asnsnRef, and the comment asks that new fields go after asnsnRef in both places. So I'll append latitude and longitude after asnsnRef, in the same order, in both the writer and the reader. The fields are boxed Doubles and may legitimately be null. writeDouble would either fail on null or need a separate presence flag. writeValue/readValue with Double's class loader writes a type tag, so null round-trips as null. That keeps the existing nullable meaning without inventing a sentinel like 0.0, which is a real coordinate.

I also need to update the field comment so it names only elneVia as dropped, and update the ordering note to say the coordinates are now last. Any stored or cross-process parcels from the old layout won't read correctly, but Parcels aren't meant to persist, so that's probably fine. A test should write and re-read a DefectJob in three cases: both coordinates set, both null, and one null. It should check that the coordinates match and that asnsnRef and the earlier fields are unaffected.